The day-of-week switch in DateUtils matches on bare numbers 1 through 7 and leans on a comment to explain that 1 means Sunday and 7 means Saturday. Readers have to check the mapping by hand. The cases should name the days directly so the code explains itself.

Right now the switch on dayOfWeek uses the literals 1 to 7. A comment says DAY_OF_WEEK runs from Calendar.SUNDAY to Calendar.SATURDAY, and each case maps to a Vietnamese label: "CN " for Sunday, then "T2 " through "T7 ". The code works, but it depends on the reader trusting the comment and counting offsets. I'll switch on the Calendar day constants, SUNDAY through SATURDAY, in place of the numbers and drop the comment. Those constants are compile-time ints, so they are valid case labels. The values are the same as the literals, so behaviour doesn't change, including the default branch.

I need to confirm that Calendar is already imported in this file. It probably is, since dayOfWeek appears to come from Calendar. A test should pin each of the seven days to its label and check that an out-of-range value still falls through to the default.